In IMChatActivity's click handling, the view that opens the music popup is wired up by a raw numeric resource ID instead of a named one. That number can go stale when resources are regenerated, which would silently break the music option. It should bind to its named resource instead.

Right now `onViewClick` lists the literal 2131297506 in the `@OnClick` array and matches it in a `case` that calls `showMusicPop()`. That only works while the generated ID for that view happens to equal this number. If resources are added or reordered, the number can point to nothing or to a different view. The music popup would then stop opening, or the wrong view would trigger it. Every other entry in the handler already uses an `R.id` constant.

I'm replacing the literal with `R.id.ll_more_option` in both the annotation and the `switch` case, so the binding and the dispatch stay in sync. I still need to confirm that `ll_more_option` exists in the activity's layout and is the view meant to open the music popup. It is not `iv_more_option`, which is handled separately. A check should confirm that tapping `ll_more_option` calls `showMusicPop()` and that the other buttons behave as before.